The home screen's backdrop state still types its page style as AnimeType. The tab and row code sets it to OverlayStyle values such as BLUR, so the types disagree. The state holder and its save/restore should use OverlayStyle so the home tabs build and keep the backdrop style consistently.

BrowserState holds a url, a pageType and headers, each as mutableStateOf. The constructor currently takes its initial type as AnimeType. The saver's restore casts the second saved element to AnimeType and rebuilds the state with an empty header map. The surrounding code has settled on OverlayStyle for the overlay kind. TabSelectLambda and ScrimOrBlurHandler assign OverlayStyle.BLUR straight to pageType, and rememberBrowserState constructs BrowserState(null, OverlayStyle.BLUR, emptyMap()). With the old parameter type none of that compiles.

I am changing the constructor parameter and the restore cast to OverlayStyle. I considered keeping AnimeType and converting at each call site, but that would add mapping code in several places, and the callers already speak OverlayStyle. The restore cast has to match whatever the save side writes for pageType. If a saved bundle from older code holds an AnimeType, the cast would fail, so the save lambda still needs a check. A test should save and restore a BrowserState through stateSaver and confirm that url and pageType survive and that headers come back empty.